The note list screen no longer builds against the rest of the project. FileEntry now lives in the storage package, several helpers were renamed (the dialog utilities, file-name and property helpers, the label and properties dialogs, the sort comparator update), and the screen still calls fragment and view methods by short names that are unclear. The list should behave exactly as before: scrolling, the context actions, sorting, folder creation, paging and deleting to trash. It should use the standard fragment lifecycle and framework names, and the trash deletion should pass its activity, files and owning list to the code that handles the result.

ListFragment does its work through calls whose names say nothing: p() where it needs the activity, s() for the context, w() for the fragment manager, U() and S() as lifecycle and menu overrides, x0 to show a dialog, i and o on the FAB, and c() on the pager adapter. Around it, TrashFragment, RestoreFragment and NoteFragment are moving to the plain framework names: getActivity(), getContext(), onOptionsItemSelected, startActivityForResult and getAdapter().getCount(). They also switch to storage.FileEntry, util.FileUtils and DialogUtils. Left as it is, this class imports model.FileEntry, calls UiUtils and old helper names, and overrides methods whose names no longer match, so it will not compile next to them.

The fix is a consistent rename and not a behaviour change. p() becomes getActivity(), s() becomes getContext(), w() becomes getParentFragmentManager(), U() becomes onResume() and S() becomes onOptionsItemSelected, with super calls to match. x0(...) becomes show(...), and the FAB's i(null, true) and o(null, true) become hide() and show(). On the helper side: UiUtils.showTextInput becomes DialogUtils.showTextInputDialogRes, setItemEnabled becomes setMenuItemEnabled, splitFileName becomes splitName, getPlainName becomes decodeName, loadFolderProperties becomes loadProperties, updateSortComparator becomes updateComparator, getViewMode becomes getFlags, and BackupListItem becomes FileItem. I also follow the renamed dialog and label methods (showProperties, addLabel, loadLabelsFor, applyCheckedLabels, labelsDialog.activity). The rename action now uses NoteSaveListener instead of RenameListener. That listener's behaviour for a rename still needs a look before I rely on it. buildFileAdapter now returns BackupListAdapter.FileListAdapter, so the local variable's type changes with it.

One stray call is worth dropping. At the end of onScrollStateChanged there is a bare p() whose result is discarded. It only fetches the activity, so removing it changes nothing. The empty branch in onResume that takes the activity into an unused local stays as it is. I am not widening this into cleanup.

The trash deletion is the one structural piece. Right now confirmDelete starts a thread from an anonymous Runnable. The result-handling side, MoveToTrashTask, probably needs the activity, the file list and the fragment to reload once the worker finishes on the UI thread. Rather than threading those through closures, I add a small abstract static TrashHost that implements Runnable and holds final context, files and owner fields. The thread body then subclasses it and still overrides run(), so the splash-then-thread order and the finally block that posts the result stay as they are. A separate top-level class would also work, but this worker is only used here, so a nested type keeps it close. How MoveToTrashTask actually reads those fields still needs checking.

Edge cases stay as before. refreshPage still rejects pageNumber below 0 or at or beyond the adapter count, now read through getCount(). getCheckedNotes still skips positions mapped to false and casts each checked item to the adapter's item type. The encrypted-folder guard still returns false from the action handler, which keeps the action mode open. getActivity() can return null once the fragment is detached, and the field accesses after the MainActivity casts in the scroll listener would fail then. That risk is unchanged by the rename, and it is a reason to run the scroll path while the fragment is attached.

A check should first confirm the build. After that: a touch scroll hides the FAB and the other scroll states show it and refresh thumbnails; rename opens the input prefilled with the decoded base name; labels on an install with no labels goes to the add-label path; a page index equal to the count is ignored; and deleting to trash shows the splash, runs on the worker thread, and reloads this list with the same files afterwards.